The metro ticket booking screen no longer compiles. Its three calls to the base activity's error dialog still pass a flag named `success`, but the dialog's parameter has been renamed to `isSuccess`. The calls need updating so the screen builds and its error dialogs behave as before.

BookMetroTicketFragment calls baseActivity.showErrorDialog with named arguments in three places. Two are in the booking result handling, and each falls back to str_something_went_wrong before calling onBackPressed. The third is in the fare-reset path that sets tvFare from metro_price_per_person. All three pass `success = false`. The dialog's boolean parameter is now called `isSuccess`, so the old name no longer matches anything and the file fails to compile. I'm assuming the rename already happened in the base activity, so that signature is worth a quick look to confirm.

The fix is to rename the argument at each call and change nothing else. Switching to positional arguments would compile too, but it would hide which boolean is being set. Keeping the named form matches how the rest of the call is written. The message, the false value, and the trailing callbacks all stay as they are. It's probably worth searching the project for other callers that still pass `success =`. A test should check that these failure paths still show the non-success dialog and still run their callbacks.